The dynamic menu contribution that should offer a single "新增卡" (new card) push item is broken. It is built without a service locator and returns an extra empty slot, so populating the menu probably fails. The menu needs to show exactly one working item, including when the real workbench runs under the new UI tests.

Today `getContributionItems` allocates an array of two `IContributionItem`s but fills only `list[0]`, so `list[1]` stays null. `CompoundContributionItem` will probably choke on that null entry when it fills the menu. The single `CommandContributionItem` is also built with a null service locator. That constructor probably looks up command, handler and image services from the locator, so a null there likely throws as soon as the item is created or rendered.

My fix is to size the array to one and pass `PlatformUI.getWorkbench()` as the locator. The workbench is always available once the UI is up, while a window-level locator would need to know which window is hosting the menu. I could also move to the `CommandContributionItemParameter` form, but I am keeping the existing long constructor, the "groupBy" parameter, the label and the trailing 8 (SWT.PUSH) to keep the change small. A UI test should open the menu and check two things: no exception is thrown, and there is exactly one item labelled "新增卡" bound to `cftcard.card.commands.newCardCommand`.